The track grouping tests in TrackOperationTests no longer compile. The base test class now hands back a TrackSelection from getTrackOrTrackGroupSelection, not the old combined track-or-group selection type. The tests need to build and run again against the current selection API.

Both grouping tests create several audio tracks with createTrack(TrackType.AUDIO). Each then stores getTrackOrTrackGroupSelection() in a local typed as TrackOrTrackGroupSelection, clears it so only the new tracks are grouped, and adds the tracks one by one. The helper in DrarovanGeneratedProjectTest now returns TrackSelection taken straight from mDocument.getSelection(). The old local type and its import therefore don't match. createTrack also now takes a TrackType rather than a TrackSpec, so the existing TrackType.AUDIO calls should already fit.

The smallest fix is to swap the import to TrackSelection and retype both locals. I could rename the helper too, but that touches the shared base class and other callers, so I'll leave it. I should still check that TrackSelection offers clear() and whatever add method the loops call. The tests themselves stay the same: grouping must only pick up the freshly created tracks once the selection is cleared.